The stock subscription queue treats symbols that differ only in case or surrounding whitespace as distinct. Marking " aapl" as subscribed or removing "msft" leaves "AAPL" or "MSFT" stuck in the new-stock set. Also, checking whether everything is subscribed and grabbing the pending list is not atomic. Symbols should be matched consistently, and the check and snapshot should see one consistent state.

Right now the subscribe loop and remove() pass raw strings straight to _newStocks and _subscribedStocks. So a symbol that arrives with different casing or padding misses the stored entry. A stock that is already subscribed is then never dropped from _newStocks, and an unsubscribe leaves stale entries behind. I'll apply trim().toUpperCase() in both places. That probably assumes the add path stores symbols in the same upper-case, trimmed form, and I need to check that. If it doesn't, add must normalize too, or the sets will still disagree. A null entry in the list would now throw, and I should confirm callers never pass nulls.

isAllSubscribedOtherwise isn't synchronized, so isAllSubscribed() and getNewStocks() can interleave with mutations. I won't mark the whole method synchronized, because that would run the caller's queueAction while holding the lock. That action may call back into the queue or block. Instead I take the decision and the copy inside a synchronized(this) block, then invoke the action outside it. Tests should check case- and whitespace-insensitive subscribe and remove, and that the action receives a copy.